Several locals in RdpClipboardManager carry unclear names: a `k` prefix on `kFileSegment` and `kPullRequest`, and `currMap` for what is actually a list. They make the file-pull handler, the pull-init callback and the remote-file locking path harder to read, and `currMap` misleads anyone who assumes it is a map. I would like these locals renamed so that each name says what the variable holds. Behaviour must stay exactly the same, and nothing outside the affected methods should change. This is a readability cleanup only.

I am looking at three spots in RdpClipboardManager. The first is the RDP_CLIPBOARD_MSG_PULLING_DATA branch of the message handler. It casts msg.obj to a FileSegment named kFileSegment, looks up the FilePersist by fileId, writes the segment, computes progress from the offset and fp.size, and notifies listeners. On a failed write it finishes the persist, reports failures, removes the request and cancels it. The second is onFilePullingInited, which fetches a PullRequest named kPullRequest and builds a FilePersist from its file. The third is the lock path. There, a local called currMap copies mRemoteFiles under its lock and stores that copy in mSavedRemoteFiles keyed by the clip data id.

None of these have a bug. The problem is the names. The `k` prefix usually signals a constant, and these are ordinary locals. `currMap` is an ArrayList<ClipboardFile>, and it holds a point-in-time copy of the remote file list taken under synchronization. A reader who sees "map" next to mSavedRemoteFiles.put could easily get confused about which one is the map.

So the fix is a pure rename. kFileSegment becomes fileSegment, matching its type. kPullRequest becomes pullRequest, matching getPullRequest and the existing pullingRequest local in the data handler. currMap becomes snapshot, which says why the copy exists: it freezes the list so later changes to mRemoteFiles do not affect what is saved for that clip data id. I considered a name like remoteFilesCopy, but snapshot is shorter and captures the intent. I am not touching the field names or the comments, and I am not restructuring the progress calculation. Mixing a behavioural change into a rename would make the change harder to review.

Edge cases come down to shadowing and scope. In the message handler, fileSegment is declared inside a switch case. I need to check that no other case in the same switch block already declares a local named fileSegment, because case bodies without braces share a scope. The same check applies to fp, which stays unchanged. pullRequest in onFilePullingInited must not collide with a field or another local in that method, and snapshot must not shadow anything in the lock method. Every use inside each scope has to be renamed: the offset in both progress branches, data.length for addBytes, and the fileId in the error logs and failure notifications. If I miss one, the compiler will tell me, since the old names will no longer exist.

Nothing else should need to change. These are method-local names, so no other file or signature depends on them. The order of the failure handling stays exactly as it is: the failure notifications come before removePullRequest, and cancelPullRequest comes last, as the comment there requires. The log strings keep their text and only read the value through the new name.

For testing, the existing behaviour is what matters. A test should feed a segment through the pulling-data path and check the progress value and the per-request byte count. It should also check that a failed write still produces the file-failed and request-failed notifications in that order. Another test should confirm that locking a remote file stores a copy of mRemoteFiles that does not change when mRemoteFiles changes later. If those pass unchanged, the rename has done its job.